The KDoc comments on the tests in AbonementJobsTest each start with a bare number such as "91:", "92:" or "96:". A reader has no way to tell what these numbers refer to. Some are shared between tests, and they do not follow the order of the tests in the file, so they look like references into some external list that nobody else can see. They add noise and may mislead. Each comment should simply describe the behaviour its test checks, in a sentence that reads on its own, with no leading tag.

Every test doc comment in AbonementJobsTest currently opens with a number and a colon. For example, buyAbonement is labelled "91:". Both payAbonementFromBalance and payAbonementByCard are labelled "92:", and companyDriver and companyVehicles share "96:". suspensionHistory carries "95:" even though it comes after the two "96:" tests. The numbers are not test ordinals and not phone suffixes. payAbonementFromBalance says "92" but uses +79990000091, and the company tests say "96" but sign in with +79990000001. The prefix therefore conveys nothing a maintainer can use and only invites confusion.

The simplest fix is to remove the "NN: " prefix and capitalise the first word of what is left, so that "the city's abonements…" becomes "The city's abonements…". The descriptive part of each comment already explains the scenario well: what is listed, what is paid, and what the backend should hold. I will not rewrite it. I considered replacing the numbers with something meaningful, such as the phone number each test uses. I rejected that because the phone is already visible in the test body, and duplicating it in prose would drift as soon as someone changes a fixture. I also considered grouping the tests by the old numbers with section comments. I rejected that as well, because nobody can explain what the groups mean, so it would only preserve the same opacity.

Only comment text changes. Test names, the AppDriver calls, the signed-in phones, the expected view strings such as "Abonement successfully bought with account balance", and the balance arithmetic in extendBenefit all stay exactly as they are. Behaviour is therefore unchanged, and no new test is needed. Running the suite should just show the same results. I need to make sure I catch every prefixed comment in the file, including the two that share "96:" and the out-of-order "95:", so no stray tag is left behind.

Other test files in the project may use the same numbered-comment convention, but the change touches only this file. I will leave alone any comment where the number is part of the meaning, such as an amount or a time.